The jobs test suite has no check for the daily channel split. A user on the business unit screen picks today, taps the QD tile and expects the channel breakdown for that same day. We want a test proving that screen opens as the current day, shows the right figures and title, and asks the backend for the date passed in.

Right now this test class covers the format-level channel split from the BU channel table (job38). It does not cover the step before that, the whole-channel daily screen opened from the business unit's "today" view. A date mismatch between the BU screen and the channel request is exactly the kind of thing a user notices and a figures-only check misses. So the new test drives the real taps: home_today, then today_qd on businessUnit(). It follows to the opened activity and reads its "date" and "isCurrent" extras. It waits for today_chanel_xsjr to show the mocked 210.4万. Then it checks the title "日报-销售渠道-整体", the 92.5% ratio and the "--" placeholder for pb21, which probably has no value in the reply.

To pin down the date, I take recorded requests off app.backend until the path is /api/day/bu/channel. Other screens send requests first, so I can't simply take the first one. Then I check that the multipart body has a dataDate field and contains the day the intent carried. Matching on containment is looser than parsing the form, but it is enough to tie the request to the day the screen was given.